The admin flows (login, fetching the current user, logout and password change) should work end to end against the server, including a local stub server used by screen tests. Today the calls these flows make to the secure API client do not line up with how that client sends requests. Also, the admin restored from the local database comes back with name and username swapped, so the app shows or sends the wrong field. Both need fixing so login and the screens after it behave correctly and can be tested.

When AdminManager reads the stored admin, it takes column 1 as name and column 2 as username. It then passes them to the Admin constructor as (id, name, username, gid). The constructor probably expects username before name, since every other use treats the username as the login key. So a restored admin has the two values crossed. I will keep the cursor reads as they are and pass username then name. I still need to check the Admin constructor's parameter order to be sure the swap lands right and does not just move the mistake.

The four network calls, on /users/view, /users/logout, the login request and the password change, all go through ApiClient.getSecureInstance(context).sendRequest. The client's request method is probably post. I will call post at each of these places with the same url, params and TextHttpResponseHandler, so the handlers stay unchanged. Adding a sendRequest wrapper to ApiClient would also work, but it adds a second name for the same thing. Other callers of sendRequest elsewhere in the project still need a look.

For tests, a Robolectric screen test should run against the stub server with ApiClient.baseUrl pointed at it. It should log in as the seeded admin through AdminManager, and the success callback should fire. A second test should reload the admin from the database and check that name and username each hold the right value, not the swapped ones.